When a logged-in driver gets a push whose extras have no "type" key, things go wrong. Tapping it should open the main screen, but the receiver fails quietly and nothing opens. The other notification path hits the same failure. Pushes without a type should be treated as untyped: tapping opens the main screen, and the notification stays in place.

PushMessageReceiver builds a JSONObject from notificationMessage.notificationExtras and calls getString("type"). getString throws a JSONException when the key is missing, and the existing comment even admits that the extras must carry "type". So for an untyped push, the logged-in branch jumps straight to the catch block. The `TextUtils.isEmpty` check never runs, and MainActivity is never started with FLAG_ACTIVITY_NEW_TASK. The same thing happens in the later handler, where only types "1" and "2" count as order messages. I'll switch the emptiness checks to optString("type"), which returns an empty string for a missing key, and drop the now-wrong comment.

In the second handler I can leave the two equals calls on getString. The && short-circuits, so they only run once the type is known to be non-empty. A missing type then behaves like any other non-order type, and the notification is left alone. Extras that are null or not JSON still end in the catch block. That path probably needs a separate look.

A test should send a logged-in push with extras that omit "type" and check two things. Opening it should start MainActivity. On arrival, it should neither throw nor cancel the notification.